On the results screen, the "Показать результаты" caption beside the check box has no background of its own. It is drawn in the large bold-italic results font straight over whatever lies beneath. When the box stands near the right edge, around x 515, the text can run past the panel. The caption should stay readable on a white patch that fits it exactly, and it should end inside the panel.

Right now drawResult sets FONT_RESULT, which is bold italic at 13, and draws the caption at (x + 22, y + 13) with no background. The text therefore mixes with the graph or whatever was painted there earlier. At that size the caption is probably too wide to finish inside the panel when the box sits at x 515. I'll give the caption its own smaller font, plain bold Dialog at 12. I'll keep the string in a constant so that the text I draw and the text I measure can't drift apart. The white rectangle comes from the FontMetrics of that font. Its top is the baseline minus the ascent, its width is stringWidth of the caption, and its height is getHeight. That way it fits whatever font Dialog resolves to on the system, instead of using a hard-coded pixel box.

Switching fonts at the top means the panel text would lose FONT_RESULT. So after the p != 0 early return, I restore FONT_RESULT before the panel is drawn, and the panel keeps its look. A check should confirm two things. First, the caption's white box spans exactly its measured bounds. Second, with the box at x 515, the caption's right edge stays inside the panel.